When the phone turns while a comment sheet is open (for example under the 19-second video or the short videos), the rebuilt screen does not bring the sheet back with its comments. It should return showing the same list. The same goes for the live answers sheet and the other comment sheets.

CommentListBottomSheetDialogFragment takes its connid, comment count, type and report reasons only through a constructor that assigns fields. When the activity is recreated, the fragment manager re-instantiates the fragment on its own, without those values. The fields therefore come back empty, or the rebuild fails because there is no usable no-argument constructor. Either way the sheet cannot reload its comments.

I keep the existing constructor so the callers stay unchanged. It also packs the values into an arguments Bundle under fixed keys. I add an empty public constructor for the framework, and onCreate reads everything back with requireArguments(). That way both fresh and rebuilt sheets take the same path. The report-reason list goes in as a Serializable and is cast back to ArrayList. Its elements probably need to be serializable, which still needs checking. The sibling sheets (AllComment, Base, Live) get the same treatment. A Robolectric test should open the sheet, call recreate() on the activity, find the sheet again and wait for a known comment body to show in its list.